When a signed-in user saves their profile in the about-user screen, the phone number sent to the server is filled with their birth date. The user's real phone number should go out instead, so saving the profile does not overwrite the stored phone with a date.

Right now the update request is built from the signed user's fields, and the builder passes getBdate() to both setDate and setPhone. So every save from AboutUserFragment sends the birth date as the phone number. That is a copy-paste slip: SignedUser already has a phone field with getPhone(). The fix is to feed getPhone() into setPhone, which matches how the other setters read their matching getters. A null phone is probably handled the same way as the other nullable fields, but that needs a look. The same slip sits in CategoriesAdapter, so I fix it there too, or it will keep sending the date.

A test should sign a user in with a known phone and a different birth date, run the profile update, and check that the phone the backend receives equals the user's phone and not the birth date.